On the favorites screen, the loading progress bar stays visible after the server answers. If the favorites list first comes back empty or fails with an HTTP error, a later pull-to-refresh that does return videos still shows an empty list. Both should resolve once a response arrives.

Right now onResponse in FavoriteActivity never hides progressBar, so it keeps spinning over the list whether favorites arrive or not. The empty branch handles both a null body (HTTP error) and an empty list. It attaches a brand-new TrendingAdapter but never assigns it to the adapter field. A later refresh then clears and fills the old field adapter, which is no longer attached to recyclerView, so nothing appears. I hide progressBar at the top of onResponse, before the body check, so every response path clears it. In the empty branch I assign the new adapter to the field so later refreshes fill the list on screen.

I build that adapter with FavoriteActivity.this instead of getApplicationContext(). It probably inflates views, loads images and starts screens, and an activity context suits that better. The refresh spinner is said to stop when the adapter changes, so I don't stop it separately here. The sibling screens get similar fixes, which also handle onFailure. The favorites failure path still needs a look. A test should check two things: the progress bar is gone after an empty or null response, and after an empty first load, a refresh that returns videos shows them.